Laying out a group of components breaks in a few ways. Every line added to a group gets the same name, so later lines collide with earlier ones. Calling redraw a second time moves everything further down instead of putting it back where it was. A centred component given no explicit height does not get the default height that other anchorings get. Redrawing a group should be repeatable and give the same bounds each time.

Both ajouterLigne overloads build the line's name from nbrLigne but never increment it. Every line is therefore named "ligne" plus the same number, and registering it in listComposants by name probably overwrites or clashes with the previous line. Post-incrementing nbrLigne in both places gives each line a distinct name. The redraw method advances positionActuelY as it walks through the lines and never restores it. A second call starts from wherever the first one ended, so the whole group drifts down on every repaint. I prefer to save the starting value at the top of redraw and restore it at the end. Resetting it elsewhere, or recomputing it from positionDebutY, would change what initPositionInitial means, and saving and restoring keeps the loop's logic untouched.

In the CENTRER branch, setBounds is passed composant.getTailleY() rather than the local hauteur that the other branch already uses. That local value appears to fall back to a default when the component has no height of its own, so the centred case should use it too. A test should pin two things. A centred label with only a width set gets the expected x, y and default height below a fixed-height line. Calling redraw twice leaves a left-anchored component's bounds unchanged. Both tests need a non-headless environment.